The carrier identifier `commId` in the update-real-user-info request is a plain String. Callers can pass any text, and it no longer matches the registration and user-info models, which should carry the carrier as a typed value. Make the request accept the typed carrier value instead.

Today UpdateRealUserInfoRequest stores `commId` as a String, and `setCommId` takes a String. Nothing stops a caller from passing a misspelled or unsupported carrier code. In the same effort, UserRegistrationData, NiceRegistrationData, UserRegistrationRequest, RegisterUserExRequest and UpdateUserInfoByDiRequest are moving `commId` to the NiceCommType enum from com.dorletec.konaprepaysdk.enums. If this request stays a String, callers have to convert back to text just for this request. So I change the field type and the setter parameter to NiceCommType and add the import. The other fields stay as they are.

Callers that build this request now need to pass the enum value, so every call site of `setCommId` has to be updated. Those are probably ones fed from NiceRegistrationData or UserRegistrationData. I also need to check how the request is serialized, so the enum goes over the wire as the code string the server expects. A test should build the request with a NiceCommType value and assert the serialized `commId` matches the server's expected code. It should also cover how a null `commId` comes out.